In the bound-mobile and bind-mobile screens, whether the send-code button can be used again depends on every caller remembering to reset the "can send code" state right before re-enabling the button. That duplication is easy to get wrong: a missed reset leaves the button and the mobile-number watcher out of step. Re-enabling sending should always restore that state in one consistent way.

Today `enableSendCode()` in both fragments only calls `sendCodeButton.setEnabled(true)`. Every path that re-enables sending sets `canSendCode = true` by hand just before calling it. These paths are the countdown's `onFinish`, the send-code callback's failure branch, the "number already bound" branch of the user-exists check, and that check's `onError`. The flag matters because, per the existing comment, the mobile watcher uses it to decide whether to enable the button again. The two pieces of state are always meant to change together, but nothing enforces that. A new caller that forgets the flag would leave the button enabled while the watcher thinks sending is still locked.

I will make `enableSendCode()` set `canSendCode = true` itself and drop the manual assignments at each call site, in both BoundMobileFragment and BindMobileFragment. Doing it the other way, with a separate helper or a setter on the flag, would still leave two calls to pair up. I also update the `onFinish` comment so it no longer says the flag is cleared before re-enabling. Behaviour should be the same. A test should check that after the countdown finishes and after each failure path, the button is enabled and `canSendCode` is true.